The view-binding class for the terms screen stores its continue button's click target in a field named view2131296343, which tells a reader nothing about what it holds. The field should have a name that says it is the continue button's view, so the binding and its unbind cleanup are easy to read and maintain.

Right now TermsFragment_ViewBinding looks up R.id.continue_terms_btn, casts it into target.continueBtn, and also keeps the raw view in a private field, view2131296343. It keeps that field so unbind can call setOnClickListener(null) on it and then null it out. Nothing breaks, but the number-style name is opaque, and the sign-in and sign-up bindings have the same problem. Renaming to continueBtnView matches how I'm naming their fields, such as signInBtnView and termsAndCondView.

It is a pure rename: the field is private and appears only in four places, the declaration, the assignment in the constructor and the two unbind statements. I'm keeping the separate field and not clearing the listener through target.continueBtn, because unbind nulls the target fields before it detaches the listener. Behaviour stays the same. A test should bind, unbind and confirm that the button no longer has a click listener.